When a user saves their personal info, the save step should store the new full name in the session's persistent preferences and in-memory cache. It should then report success to the screen, the same way the share-win profile save does. Today this step uses different session and event members from that flow.

Today the collector does several things in order. It checks that the full name is non-null. It writes the name through sessionManager2.preferences.putName and into sessionManager2.userInfo.name. It updates the analytics user and applies the profile to uiState. Finally it suspends on events9.emit with a SavedSuccessfullyEvent. The share-win continuation is moving to a different set of calls: getPreferenceStore().setName for the persistent name, cache.name for the in-memory name, and setValue on its event holder. I want the personal-info path to use the same session members, so both saves write the name to the same places.

I'm keeping the order as it is. A null name still throws before either store is written. Both stores are set before the event goes out, so anything observing the event sees the session already updated. Switching from emit to events.setValue means delivery no longer suspends. setValue is probably main-thread only, so the dispatcher this lambda runs on still needs a look. The view model's events field and the screen's observer also need a look, to confirm they read from the new holder.

A test should check three things after a save. Both the preference store and the cache hold the full name. Exactly one SavedSuccessfullyEvent arrives, carrying vehicleId, auctionId, logisticId and the package. A null name throws before either store is written.